The field names in the main watch activity no longer match what the fields hold, which makes the navigation code hard to follow. Adapters are called "fragments" and named after things unrelated to the screen they serve. The about screen's adapter is called "end". The shape layouts are called top and bottom overlays. The last visited pager row is called a move count, and a row index is called a column. Please give these fields and locals names that say what they are, and update every class and test that uses them. Behaviour must stay exactly the same.

Today the activity keeps six pager adapters under names that mislead. menuFragment is a MainPagerAdapter installed for PAGE_MENU and at startup. endFragment is the adapter for PAGE_ABOUT. pagerAdapter is the GamePagerAdapter used once a game starts. modeFragment, colorFragment and sideFragment are the settings adapters. colorFragment goes on the pager for PAGE_NEW_ZERO_PLAYER, sideFragment for PAGE_NEW_TWO_PLAYERS, and modeFragment for the remaining branch, which is probably the one-player screen since its comment says one player keeps the Game defaults. None of them is a fragment. Someone reading DoubleTapListener or PageChangeListener has to map each name back to a screen by hand.

Other names have the same problem. topOverlay and bottomOverlay are filled from R.id.rect_layout and R.id.round_layout in LayoutReadyListener, and they only serve to detect square versus round watch mode. They are not overlays and have no top or bottom. moveCount does not count moves. PageChangeListener stores the last selected pager position in it, resets it to 0 in the menu, and compares it with 2 to decide whether to start or reverse dimAnimator. In the PAGE_NEXT branch, currentColumn is read from getCurrentItem().y and passed as the first argument of setCurrentItem, so it is a row. The onPageSelected parameter named position is the row as well, next to a parameter already named column.

I will rename according to role. The adapters become menuAdapter, aboutAdapter, gameAdapter, onePlayerAdapter, zeroPlayerAdapter and twoPlayersAdapter. The layouts become rectLayout and roundLayout, after the ids they come from. moveCount becomes lastRow, currentColumn becomes currentRow, and the onPageSelected parameter becomes row. I could also rename the adapter classes themselves, since GamePagerAdapter2, FourPageAdapter and ThreePageAdapter are unclear too. I could go further and replace the chain of screenId branches with a lookup from screen id to adapter. Both would widen the change and carry risk into code that works. Renaming fields is mechanical, is checked by the compiler, and fixes the reading problem where it actually bites, so I will keep to that. aboutAdapter stays private like endFragment was. The others stay package-private because other classes read them.

Every field reference outside the activity has to move with it. That means DoubleTapListener's adapter checks and its notifyDataSetChanged call, the comparisons and lastRow updates in PageChangeListener, and the layout lookups in LayoutReadyListener. It also means PostMoveRunnable, ResetAnimatorListener, DelayedHintRunnable, and the assertSame checks in StartTest and ScreensTest. Comments that name the old fields need the same update so they stay accurate: the PAGE_CANCEL note about pagerAdapter and the DelayedHintRunnable note that it has no null check. The PageChangeListener comments should say row instead of position. Any other file touching these fields still needs a search before I am done, and the build will catch what I miss.

Behaviour must not move at all, so the edge cases are those of the existing logic and must survive untouched. The dimming still starts only when entering row 2 and reverses only when leaving it. The menu still resets the stored row to 0. If both layout ids resolve, the square branch still runs second and roundMode ends at 0. PAGE_CANCEL still chooses between the menu and game adapters by TextState.soundOn, and reuses the current adapter when canContinue is set.

For tests, the existing ones already pin down the important facts. StartTest checks that the menu adapter is installed at startup on item (0, 0). ScreensTest checks that cancel lands on the game adapter or back on the menu adapter. With the names updated, they should pass unchanged. If I add anything, it would be a check that reaching row 2 on the game adapter starts the dim once, and that returning to the menu resets lastRow to 0.